The bind-phone screen still calls the presenter and the phone-number validator by names that the rest of the login code no longer uses. Phone binding should keep working as it does now: it validates the number, then either sends a code or binds the phone. It should do so through the current names, so the screen builds and stays consistent with the updated login contract.

The submit path in BindPhoneActivity does three things. It rejects an empty phone input with the login_phone_error message. It rejects a number that fails PhoneNumberValidator with login_phone_number_match. Otherwise it acts on bindType: when bindType is 1 it calls presenter.sendVerifyCode(phone, code), and in every other case it calls presenter.verifyCode(showExtendedTip(phone), code, phone). The login contract PresenterCallback now declares sendVerifyCode(phone, verifyCode) and bindPhone(phone, verifyCode, realPhone). No method named verifyCode is left there, so the else branch has to call bindPhone with the same three arguments in the same order. The trimmed raw phone goes in as realPhone. What showExtendedTip returns is unclear from its name, so I pass it through unchanged. I also move the validator call from isValid to isValidPhoneNumber. I still need to check that this method exists and keeps the same accept/reject rules.

I keep the existing validation order, toast and hint texts, and the bindType branching as they are. The only thing I change is which methods are called. I still need to find any other callers of the old presenter and validator names. A test should pin three behaviours. An empty input shows login_phone_error. An invalid number shows login_phone_number_match. When bindType is 1 the code goes to sendVerifyCode; otherwise bindPhone gets the tip value, the code and the raw phone.